The capturable-object factory's public singleton accessor is misspelled as getIntance, and one of its weight constants is misspelled as WEIDHT_HIGH. Anyone calling the factory has to copy the typo, which looks like a mistake, is hard to find by search, and spreads into tests and other callers. The accessor should be spelled getInstance and the high-weight constant WEIGHT_HIGH, matching its siblings WEIGHT_LOW and WEIGHT_MIDDLE. Behaviour must stay exactly as it is. This is a pure rename, and every caller in the project has to keep compiling.

The factory is a lazy singleton. The static accessor getIntance builds the instance on first use, and the static helpers initialize, refreshObjsOccurRatio and randomGet all go through it to reach the instance methods. Alongside WEIGHT_LOW (25) and WEIGHT_MIDDLE (45) sits a private constant WEIDHT_HIGH (70), which is assigned as the weight for the big gold and big stone mine entries. Both names are plain misspellings. Nothing about the logic is wrong.

I'm renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two ways to get the same singleton and keep the typo alive. The accessor is public, so every external caller has to be updated at the same time. At least one test reaches the factory's private data field by reflection through the accessor, and it needs the new name. Other classes probably call getIntance as well, so I'll search the whole project for the old spelling and update each hit. Reflection goes through the field name "data", which I'm not touching, so that lookup is unaffected.

WEIGHT_HIGH is private, so its uses are confined to this class, and both weight assignments switch over. Its value stays 70. The isInitialized guard and the exception message in randomGet stay as they are. Compilation is the main check: any leftover reference to the old names fails to build. For a test, the existing one that reads the factory's data through getInstance should keep passing. It's also worth asserting that getInstance returns the same object on repeated calls, to confirm the singleton behaviour survived the rename.